The nested classes in ThemeTokens take their alias-token inputs under one-letter constructor parameter names: c for the colour set, e for the element set, g for the gradient set. Every property initialiser then reads as c.something or e.something, which a reader has to decode. The same habit turns up elsewhere, for example a local called m holding a Modifier. I'd like these renamed to descriptive names so the theme mapping reads plainly and matches the rest of the codebase. Nothing about the values the tokens produce, or how callers use them, should change.

ThemeTokens takes an AliasToken and builds nested helpers from its parts. Colors maps AliasToken.Color into role-named values such as primary, surface, divider and switchCheckedTrack. Dimensions and Borders both read AliasToken.Element and turn searchToolbarHeight, cornerRadius and borderWidth into spacing. Gradients reads AliasToken.Gradient and produces a nullable Gradient when toolbar is present. Each of these constructors names its input with a single letter, c, e or g. The mapping is correct, but every initialiser reads as c.primary.value() or e.cornerRadius.value.spacing(). The letter tells the reader nothing that the type does not already say.

The cause is only naming. These are plain constructor parameters and not val or var properties, so they exist only during initialisation and nothing outside the class can see them. That means renaming them has no effect on any caller. I will name each parameter after the alias-token group it holds: color for AliasToken.Color, element for AliasToken.Element, and gradient for AliasToken.Gradient. The outer class already calls alias.element and alias.gradient, so these names match what the reader has just seen at the call sites.

I also considered leaving the parameter names alone and using a scope function such as with(c), so the initialisers could drop the prefix. I'm not doing that. Each property would then read as bare primary.value(), which hides where the value comes from. It also risks confusion in Colors, where property names like primary overlap with token names on the parameter. A descriptive prefix keeps each line explicit and leaves the structure of the classes untouched.

One thing needs care. Inside Gradients, the type of the background property is Gradient, and gradient.toolbar?.let { Gradient() } calls the Gradient constructor. A lowercase parameter named gradient sits beside the uppercase type. Kotlin keeps them apart because they differ in case and in kind, so resolution does not change, but I will read that line once more after the rename. In Dimensions and Borders, the name element does not clash with any property in those classes. Colors contains no property called color, so there is no shadowing there either. Callers are not affected, since the outer class passes arguments by position.

The same clean-up belongs in other files. In TopAppBarTitle, a local m holds the Modifier that pads the title horizontally by style.cornerRadius. I will rename it to modifier. The Text call then reads modifier = modifier, which is the usual Compose form, and Kotlin resolves the right-hand side to the local. Other one-letter names probably exist in files not listed here, and I'll handle them the same way. I'll keep each edit a pure rename so that behaviour stays identical.

No new behaviour needs a test. The property values should be exactly what they are now: each colour role still reads the same alias colour, toolbarHeight still comes from searchToolbarHeight, and cornerRadius and width still come from cornerRadius and borderWidth. If a test already builds ThemeTokens from a fixture AliasToken, it should pass unchanged. If there is no such test, a small one comparing a few mapped values, plus the null and non-null cases for Gradients.background, would pin the mapping down. That matters more than the rename itself.